Saving a login after sign-in misses two-step flows. When a site asks for the username on one page and the password on the next, the username the user typed is lost, so the saved login has no username or the wrong one. Usernames are remembered only per tab, so one from a different site opened in that tab can be attached by mistake. And while one submission is waiting for the page to react, which can take many seconds, later submissions are not looked at. A username sent alone should carry over to the password page on the same tab and site, for a limited time, and every submission should be handled promptly.

Today `start()` runs one coroutine over `browser.notices`. A `Filled.Sent` builds a `SavingSent4` with `filled.offered(notice.tab)` as the username and runs it inline. The comment there admits the loop takes no other notice until that run ends, which can be about 18.4 seconds. `Filled.Fill` and `Filled.Copied` write into `usernames`, a map keyed only by the tab's int id. A copy also starts a `delay(REMEMBER)` timer that drops the entry if it still holds the same value. None of this sees a form that sends only a username, and that is what the first page of a two-step sign-in does. The password page then gets whatever was offered or copied for the tab, whatever site it came from.

I want the collector to read `browser.submissions` rather than fill and copy notices. A submission made of a username alone is remembered. A submission with passwords goes on to the save run. I am routing collection through `VoiceEmitter` with kind 10 and `this@Saving`, so the per-submission decision lives in one collector. Per its comment it remembers a lone username and launches `save` for one with passwords, so a long run no longer holds up the stream. I still need to check that kind 10 really does launch in `scope` rather than suspend inside `collect`. If it suspends, the stall stays. To give it what it needs, `filled`, `scope`, `siteOf`, `usernames` and a `now()` become internal. `save(tab, document, submission, site, username)` wraps the `SavingSent4` run, and the caller now picks the username instead of `Saving` asking `filled.offered`.

The remembered map becomes keyed by a pair of tab and site strings, and each value holds the username plus the time it was sent. `now()` returns epoch milliseconds rather than an `Instant`, because that is the stamp stored. I drop the per-entry `delay` timers in favour of stamps. Timers need a launched coroutine per copy and the "still the same value" check. With a stamp, expiry is just whether the time since the stamp exceeds `REMEMBER`, which stays at ten minutes, and a newer username simply overwrites the pair. The downside is that stale entries are not removed unless something prunes them. I should confirm the emitter either drops an expired entry when it reads it or clears the key once it is used.

There are edge cases to settle. A password page on the same tab but a different site must not pick up the username. The same site in a different tab must not either. A username older than `REMEMBER` must be ignored. A second lone username on the same tab and site replaces the first. If the password form itself carries a username field with a value, that value should probably win over the remembered one. That is the emitter's call, and I should check it. Whether `filled.offered` still feeds in anywhere also needs a look, since it no longer appears in `Saving`.

Beyond this class, `Browser` must expose `submissions`, and the emitter must handle kind 10. The `Instant` and `delay` imports go, and `Tab` and `VoiceEmitter` come in. The header comment and the comment in `start()` should describe the new flow rather than the old inline loop.

Tests should cover several cases. A lone username submission followed by a password submission on the same tab and site within ten minutes reaches `save` with that username. A different site or tab gets none. An entry older than `REMEMBER` is not used. A second submission arriving while the first run is still waiting on the page is handled without waiting for it. A `Saved` still comes out through `notices` only when commit writes a password.